Several feature modules each carry their own copy of the same helpers: Compass, CompassMagnetic, UnitConverter, GridView and CoordinateConverter. These copies can drift apart and make maintenance harder. The measure-map area calculator should use the one shared compass helper, like the other screens do.

This Kotlin file in the measure-map area calculator currently imports Compass from its own measure_map.areacalculator.common package. Across the app the same kind of helper lives in several packages: gps_locations.utilities, net_cell.utils, street_view, altimeter_pro_tools.utils and compass_utm.widgets. Other callers are being pointed at single copies. Compass, CompassMagnetic and UnitConverter come from compass_utm.utils, and GridView and CoordinateConverter come from direction_compass.utils. Here I only need to switch the Compass import to compass_utm.utils.Compass. The other common imports, such as AreaConverter, LengthConverter, DateTimeUtils, MarkerType and Color, stay as they are.

The risk is an API mismatch. The shared Compass probably matches the local one, but I still need to check that its constructor, listener callbacks and any method this file calls have the same signatures. If they do not, this file fails to compile. After that, the local common.Compass may have no users left, and I should look at whether to delete it. A build plus a manual check that the heading still updates on the area screen is the practical test.